The "question box" answer screen is missing its explanatory tip. When the box is still closed, the user should see a short message explaining what turning it on does: friends can ask anonymous questions, and the user can answer by voice or skip. Today that text never reaches the screen, even though the view model exposes the tip as LiveData. The tip should appear on the screen and stay current whenever the view model or its value changes, the same way the question, title, content and answer count do.

Today the binding class observes four LiveData fields of `AnswerQuickViewModel`: question, title, content and answer count. It uses LiveData slots 0 to 3 and dirty flags 0x1 to 0x8. Flag 0x10 is the view model itself and 0x20 is a full rebind. The bindings array has 48 entries: the root at index 0 plus the ids in `sViewsWithIds` up to 47. The only bound view without an id is the root, `mboundView0`. Nothing reads `viewmodel.lv_tip`, so the tip TextView on the screen is never filled.

I want the tip handled like the other observed fields rather than set by hand from the activity. Setting it from the activity would need its own observer and lifecycle handling, duplicating what data binding already does for its siblings.

The tip view doesn't need to be referenced from code. So I'd rather not give it an id in `sViewsWithIds`. I'll let the layout tag it as the next binding index, 48, and keep it as a private `mboundView48`. That pushes the array size in the public constructor from 48 to 49. I'll update the comment there, because it explicitly warns that the count must grow with new indexes. The tip is display-only, so it gets no inverse listener.

For observation, the tip takes LiveData slot 4, so the count passed to `super` goes from 4 to 5. `onFieldChange` gains a case 4 that dispatches to a new `onChangeViewmodelLvTip`, which sets a new dirty flag 0x40 on `BR._all`. In `executeBindings`, the tip block runs under mask 0x70, which is the tip flag, the view model flag and the rebind flag. That mirrors how the other masks combine their own bit with 0x30. Inside the block it reads `viewmodel.lv_tip` when the view model is non-null, calls `updateLiveDataRegistration(4, …)` so a swapped view model unregisters the old LiveData, and reads `getValue()` when the LiveData is non-null. The same mask then guards the `TextViewBindingAdapter.setText` call on `mboundView48`. I'll also update the comment in `setViewmodel` to list 0x70 and five fields, and add flag 6 to the flag mapping.

A few edge cases matter. With a null view model or a null LiveData value, the tip text is set to null, the same as the other fields. Because `mDirtyFlags` starts as all ones, the first `executeBindings` covers the tip. Replacing the view model sets 0x10, which is inside 0x70, so the tip is re-read and re-registered. That's exactly what the setViewmodel comment promises for every mask.

Outside this class, the layout probably needs the tip TextView to bind `@{viewmodel.lv_tip}` so it is tagged `binding_48`. The view model probably needs a public `lv_tip` MutableLiveData holding the tip text, and I still need to confirm that field exists. The indexes must line up: if the layout assigns a different index, the cast of `bindings[48]` fails or binds the wrong view. Slot 4 must not collide with anything else using `updateLiveDataRegistration`.

The test should open the question box from home while it is closed (`cl_close` visible) and assert that the full tip sentence is among the window's texts before `lav_open` is clicked. The existing checks after opening, such as the "已经回答了0个问题" count text, should keep passing, which confirms the new slot and flag don't disturb the answer-count binding.